The animation config that an Actor keeps is stored in a field called `mapData`, a name that says nothing about what it holds. Particle spawning code reads it to copy a tile's look. The field should be named for its content so readers stop misreading it as map or level data.

Today the `Actor` constructor that takes an `AnimationConfig` builds an `AnimatedSprite` from it and also stores the same config in the public field `mapData`. The constructor that reuses an existing `Scene` leaves that field null. The name suggests tile-map data, but the field is just the sprite's animation config. That misleads callers such as `Particle.spawnSmoke`, which copies a tile's config with `new AnimationConfig(c.mapData)`. I rename the field to `animationConfig` and keep its behaviour and nullability as they are. I also update the Javadoc on both constructors to use the new name.

Because the field is public, every reader has to change with it. The particle spawners I know about are among them. I still need to search the rest of the project for other uses, and some of them may be reached from the reuse constructor, where the field is null. In the same pass I'm doing other renames nearby, `activeBullets` to `particles` and `getSpeedScale` to `update`.

This is a pure rename, so a test only needs to pin down that the config given to the constructor is the object that comes back from `animationConfig`, and that the field stays null on the reuse path.